The step-3 "call companies" activity uses local variable names that mislead readers. The padding value is called `valueIndip` although it is a raw pixel count. A freshly scaled bitmap is called `mOriginalBitmap`, and the map's start point is `_point`, in the style of a field. Both list-sizing routines call their layout params `listParamsChargesList`, and the ratings list is hidden through a variable named `callStatusList`. I want names that say what each value is, so the code is easier to follow and maintain. Nothing the user sees should change.

In this activity several locals carry names that describe something else. The loading overlay's padding comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_PX` and 14, and the comment already says this stays 14 raw pixels. Yet the variable is `valueIndip`, which hints at density-independent units. The bitmap helper scales `bm` to 55 by 80 times density but stores the result in `mOriginalBitmap`. That name is wrong on two counts: the value is not the original, and the `m` prefix suggests a member field. The map setup builds its start `GeoPoint` in `_point`, and the underscore makes it read like a field next to `_mapView` and `_mapOverlays`.

The two list-height routines have the same issue. Both fetch the list's `ViewGroup.LayoutParams` into `listParamsChargesList`, though neither has anything to do with charges. The call status list sets height to 56 dp per row. The ratings list sets 9 px plus 50 dp per row. Both set 0 when the backing array list is null. In the ratings method's else branch, the view from `R.id.call_rating_listView` is held in `callStatusList`. Someone skimming that branch would think it hides the call status list rather than the ratings list.

The fix is a pure rename in local scope. The new names are `padding`, `scaledBitmap`, `startPoint` and `listParams` in both sizing methods, and `companyRatingsList` in the ratings else branch. Each name is confined to its method or block, so using `listParams` in two methods does not collide. In the ratings method, the if branch keeps the existing `comapnyRatingsList` spelling, which is unclear but out of scope here. The new `companyRatingsList` lives only in the else block, so the two never share a scope. I still need to check that no field is named `padding`, `scaledBitmap` or `startPoint`. A local would shadow such a field silently, and that is exactly the confusion I'm trying to remove.

I considered going further. The two sizing routines share a shape and could become one helper that takes a per-row height and an offset. The padding unit could also change from pixels to dips. Either would alter structure or visible layout, and this work is meant to leave behaviour alone, so I leave both for a separate change. All arithmetic, casts, calls and the order of statements stay as they are.

The two adapters, `SCCallStatusAdapter` and `SCCompanyRatingsAdapter`, get the same kind of cleanup in step. Redundant casts on `getItem` and on view-cache getters are dropped, and `StringBuilder` chains become plain string concatenation. Concatenation still renders a null name as "null", and the comment is updated to say so. Vague locals get specific names too: `seperatorImageView`, and the Yahoo rating bar and text views. In the ratings adapter, the explicit float cast on the Yahoo average rating is also dropped, which only compiles if that getter already returns a float or a type that widens to float. That needs a look.

Since nothing should behave differently, tests should pin down the existing outputs. The loading layout padding should be 14 px on each side. The scaled drawable should be 55·density by 80·density. With three status rows at density 1.5 the list height should be 252. With two rating rows at density 2.0 it should be 209. With a null list the height should be 0, and the ratings list and its section header should go GONE when ratings are absent. Adapter text should still read "name - status" and "A2, A3".